In the Tiến Lên table chat, typing a shortcode such as ":love:" should send the matching emoticon, just as picking it from the emoticon panel would. Other players should see the icon, not the raw text. Separately, something around the table seats may be changing the library's shared dark grey colour, which would fade that grey wherever else it is used. Seat rendering should leave that colour unchanged.

The existing chat test in CardTableTest types plain "xin chao" into the chat's typeText field and clicks sendButton. It then checks that the other seated player receives that text, once trimmed, in the ChatPacket, along with the owner's user id as sender. That covers only plain text, so nothing checks what happens to a shortcode. Rather than hard-coding the emoticon character, I want the test to ask the chat frame for it through getEmoticon(21), cast to char. That keeps the test tied to the frame's own table and does not rely on a copy of the code point. Index 21 is what ":love:" should map to, and that mapping still needs checking against the emoticon table.

The expected content becomes "xin chao " followed by that character, compared after trim. This also pins down that the space before the shortcode is kept. I am also adding a check in the same test, while the seats are on screen, that Color.DARK_GRAY still has alpha 1. Seat code that dims the shared static colour in place, instead of working on a copy, would probably fail that check. The check uses a zero tolerance, since alpha 1 should be exact.